Click handlers and lambda classes across the app, such as TooltipShowOnClickLambda, implement and pass around m8.a_2 and m8.p_2, whose meaning is unclear. They should use the standard Kotlin function interfaces, Function0 and Function2, so the code reads clearly and works with Kotlin-typed callbacks without extra adapters.

Today TooltipShowOnClickLambda implements m8.a_2 and stores onShow as an m8.a_2. Its creator, TooltipButtonLambda, implements m8.p_2 with a y method, hands its m8.a_2 onClick to the constructor, and casts the remembered value back to m8.a_2 before giving it to ButtonKt.b. The m8 names say nothing about their role, and they probably stand for the zero- and two-argument Kotlin function types. I am switching to kotlin.jvm.functions.Function0 and Function2 outright instead of wrapping or bridging the m8 types. A wrapper would leave two parallel types in use and add adapters at every boundary.

In this file only the implemented interface, the onShow field and the constructor parameter change. The scope and tooltipState fields and their assignments stay as they are. The change has to go through the whole codebase together: every class implementing m8.a_2 or m8.p_2 (RichTooltipContentLambda, ShortContainerLaunch, MutexFactory and others), every y override that becomes invoke, and every cast, such as the one in TooltipButtonLambda. Any call site still passing m8 types, including ButtonKt.b's parameter type, still needs checking. A test should check that clicking the tooltip button still runs a fresh suspend block built from tooltipState and onShow each time.